The ghoul entities build their retaliation goal with HurtByTargetGoal(this, new Class[0]), passing an empty array that carries no meaning. The Kirishima ghoul should read the same as the other cleaned-up ghouls, with behaviour unchanged: it still retaliates against whatever hurts it.

In registerGoals-style setup, KirishimaGhoulEntityS adds a HurtByTargetGoal at priority 1 on field_70715_bh and passes an explicitly allocated empty Class array. HurtByTargetGoal's second parameter is probably a varargs list of classes to exclude from retaliation. That makes the explicit new Class[0] the same as giving no arguments at all. It only adds noise in the source. I'm dropping it and calling the single-argument form. The nearest-attackable-target goals for PlayerEntity, IronGolemEntity and AbstractVillagerEntity are not touched.

I'm making the same edit in FueguchiGhoulEntity and NishioGhoulEntity so every ghoul uses one idiom. In Nishio I'm also simplifying a redundant right == true comparison. The only risk is if the constructor isn't varargs and has no one-argument overload, in which case the build would fail, so compiling is the real check. A quick in-game test should confirm a hit ghoul still turns on its attacker.